In GlobalSearchActivity, the local variable in buildNameList() that holds the size of the global search list has an unclear name, temsie. Readers can't tell at a glance what it means. Give it a clear name so the method reads plainly, and leave its behaviour exactly as it is.

buildNameList() reads globalSearchList.size() into a local called temsie. Its meaning is unclear. The local is used in two places. It is checked with temsie <= 0 to decide whether to show the empty hint in hintView and hide the WebView. It is also the upper bound of the loop that builds a TextView chip for each GlobalSearch entry. The value is simply the number of items, so I'm renaming it itemCount. I'm not inlining globalSearchList.size() into both places. A named local keeps the empty check and the loop bound visibly tied to the same snapshot of the list.

This is purely a rename. The comparison, the bounds and the visibility changes stay identical. I'm not touching the separate counter i, which is declared before the branch. Nothing else in the file changes. No new test is needed. A quick check that the empty and non-empty states still display as before is enough.